The drawer navigation in ChapterActivity tracks where each block of menu items begins using four final ints named nn, kk, bb and yy, plus a local tt in the item-selected handler. These names say nothing about what they hold, so anyone reading the offset arithmetic has to work out from the loops which book section or chapter block each one marks. I want these variables to have names that describe which block's start they mark, and the nearby comments to use the same names. Behaviour must not change at all.

In onCreate, when the drawer is used, the menu is built as one flat list. First come the four section items, then the torah books, the neviim books, the ktuvim books and the brit hadasha books, and last a shared block of chapter items sized by chapters_hebrew. After each block is added, the running id jj is saved into a final int: nn after torah, kk after neviim, bb after ktuvim and yy after brit hadasha. The comments already explain that each saved value is the last id of one block and so the menu index of the first item of the next block. In other words, nn is where neviim starts, kk where ktuvim starts, bb where brit hadasha starts and yy where the chapters start. The selection handler uses these values to show a section's books, to hide them again, and to turn a clicked id into a zero-based book or chapter.

The trouble is only readability. The two-letter names look like initials, and nn, kk and bb line up only loosely with neviim, ktuvim and brit hadasha. yy gives no hint that it is the chapter boundary, and tt, the local that holds the current section's offset, is just as opaque. Reading lines such as chapter_count[mSection][menuItem.getItemId()-1-tt], or the check menuItem.getItemId() <= yy that splits books from chapters, means tracing back through onCreate. I will rename them to neviimStart, ktuvimStart, britHadashaStart and chaptersStart, and rename tt to sectionStart.

I am choosing "Start" names over "End" names, even though each value is literally the last id of the block before it. Every use in the handler treats the value as a base index, as in getItem(neviimStart + ii), or as the point just before a block's first id, as in getItemId()-1-sectionStart. The comments already describe that double meaning, so I will reword them to use the new names and leave the worked examples alone: five torah entries give neviimStart = 9, id 12 gives 12 - 1 - 9 = 2, and chaptersStart = 70 means id 71 maps to chapter 0. The torah case keeps its literal 4, because the section items take up indices 0 to 3.

This is a pure rename. Each of the four block starts stays a final int, assigned once, and is captured by the anonymous listener just as before. No comparison, offset or loop bound changes. The only risk is missing one use and leaving a mix of old and new names. Since the old names are gone, the compiler will flag any use I miss, so a stray nn or yy cannot survive quietly. I also want to rename the matching uses in the torah, neviim, ktuvim and brit hadasha branches together, so that the show and hide loops for one section always use the same identifier.

There are no other files to touch. These are locals inside onCreate and its listener and do not escape that method. The wheel-based path declares the same finals but does not depend on them, as far as I can tell. The comment that says chapters_hebrew must be at least the largest value in chapter_count stays as it is and only takes the new name.

There is nothing new to test in behaviour, but a check on the drawer mapping would catch any slip. Pick a section item, then a book, then a chapter. The globals set by setChosenSection and setChosenBook, and mChapter, should come out the same as before, for example the third neviim book and the first chapter. It is worth covering both the first and the last book of each section, to pin the offsets at the block edges.